The cosmetics-menu flag in CosmeticState is misspelled as inCosmeitcsMenu, and the chest screen hooks, and at least one custom button's render method, still use bare parameter names like i, j, k, d, e and f. That makes the code hard to read and search, and the typo is easy to copy when new code touches the flag. I want the flag spelled correctly everywhere it is set or read. I want the hook parameters named for what they hold: mouse position, partial tick, key code, scan code, modifiers, button, slot id. Behaviour must not change.

Today the chest screen mixin sets CosmeticState.inCosmeitcsMenu to true when the screen opens with a cosmetics-menu title. The close path sets it back to false. Elsewhere the flag is read through CosmeticState.inCosmeticsMenu(). The field name is simply a typo. The injected handlers for render, keyPressed, mouseReleased and slotClicked also take their parameters as i, j, k, l, d, e and f. So when you read triggerPreviewClicked(i), nothing tells you whether i is a key code or a mouse button. That matters here, because the comment says both paths feed the same comparison against the preview binding's code.

Renaming the field to inCosmeticsMenu gives it the same name as the existing accessor method. Java allows a field and a method to share a name, so this compiles. The accessor then reads return inCosmeticsMenu. I considered making the field private and routing the mixin through setters. That is a larger change in intent, though, and the mixin writes the field directly in two places. A plain rename keeps the scope to naming. Every reference has to move in the same change or the build breaks. The two writes in the mixin and the field and accessor in CosmeticState are the ones I know of. Other files probably touch the field too, so I'll search the whole project for the misspelling.

For parameters, I'll use the names the screen methods conventionally carry. Render gets mouseX, mouseY and partialTick. Key press gets keyCode, scanCode and modifiers. Mouse release gets mouseX, mouseY and button. Slot click gets slotId and button. Inside triggerPreviewClicked I'll call the argument code, not keyCode. It receives either a key code or a mouse button number, and a neutral name is honest about that. The render override in PlainTextButtonNoShadow gets the same mouseX, mouseY and partialTick names for consistency.

Renaming parameters of @Inject handlers is safe in Mixin. Injection matches by method name and descriptor, and parameter names are not part of the descriptor. The types and order stay the same. The one edge case is that no body still refers to an old name. In keyPressed and mouseReleased the call into triggerPreviewClicked has to pass the renamed variable. The comparison against previewBind.method_1444() has to use code. In the render and slotClicked hooks, I'll check that the bodies don't use the old names at all.

There is no logic to test, so the check is that the project compiles and the mixins apply at startup without injection errors. I'll also do a quick manual check. Open the cosmetics menu, see that the in-menu state turns on, press the preview key over a slot, then close the menu and see the state and rotations reset. Any test or code still using the old field name will fail to compile, which is the signal I want.